The instrumented tests each have their own way to find which fragment the main activity's navigation host is showing. The chat tests use a private helper, and the profile tests use a companion helper that other test classes import. The two helpers look the fragment up differently, so they can disagree. A fix to one does not reach the other, and a test can end up depending on another test class just to use the lookup. I want one shared lookup in the main UI package that every test uses, so they all agree on what "the current screen" means.

Right now ChatJobsTest has a private shownFragment helper. It takes the nav host from supportFragmentManager by R.id.main_navigation_fragment, then asks that host's childFragmentManager for the fragment at the same id. ProfileJobsTest has a companion function, screen, which goes through the same nav host but returns childFragmentManager.fragments.last(). At least one other profile test file imports that companion screen, so the helper really belongs to no single class. It lives in the profile tests, and the chat tests have the same idea with a slightly different query.

I'll move the lookup to a top-level screen(main: MainActivity) function in the prilanex.honeyasia.ui.main package, so every test can import it directly. I want a single function, not a chat copy kept next to a profile copy. The two queries can differ whenever the child manager holds more than one fragment, and a test that passes with one of them could fail with the other. I'll probably base it on findFragmentById on the child manager. That returns a nullable Fragment instead of throwing the way last() does on an empty list, so screen should return Fragment?. That is fine for polling: the waitFor in ProfileJobsTest.open calls type.isInstance(screen(main)), which just returns false on null and keeps waiting.

Making the result nullable affects the call sites. In ProfileJobsTest.open, the final return needs !! because it still promises a non-null Fragment. In ChatJobsTest, the casts to RoomFragment still fail loudly if nothing is shown, and the `is ChatFragment` check simply comes out false. The old shownFragment goes away. The companion screen in ProfileJobsTest goes away too, along with its doc comment. ProfileJobsTest and ChatJobsTest both import the new function. The other profile test file changes its import from ProfileJobsTest.Companion.screen to the package-level one. I still need to search for any other test that uses either old helper.

This work is pure refactoring, so the current tests are the check. The chat room tests must still resolve RoomFragment after a tap or a navigate. The profile tests must still reach each row's fragment through open. Tapping the "Quiet" chat row must still leave ChatFragment shown. If any of these start failing, the two old lookups really did disagree somewhere, and I need to look closer instead of covering it up.